The More screen sends analytics for the menu screen view and for actions such as opening the FAQ, terms and conditions, privacy policy, licenses, blocked users, delete account and settings. Right now, nothing in the app's debug log shows when these fire. Anyone checking analytics has to look in the analytics backend to confirm an event went out. Each screen view and event sent from this screen should also write a short debug log line naming it, so tracking can be checked on a device. The event and screen names sent must not change.

Today every analytics call in this fragment goes through the AnalyticsTracker helper. setUserVisibleHint calls trackScreen("screen_menu") when the fragment becomes visible. The help page branches call trackEvent with "view_faq", "view_terms_and_conditions", "view_privacy_policy" and "view_licenses". The account action branches do the same for "block" and "delete_account", and showSettingsDialog sends "settings". The helper hides what is actually sent and leaves no local trace. So when someone opens these screens on a test build, nothing shows that an event fired or what it was called.

The obvious fix would be to put logging inside AnalyticsTracker itself. That helper is probably used on other screens, though, and changing it would change logging and behaviour across the whole app, beyond the scope of this request. I want the change confined to this fragment. Here I call the analytics client directly with Analytics.with(AnalyticsTracker.context), using screen for the menu view and track for each event, and I write a log line right after each call. The file already imports app.logging.AppUtils. I plan to import it under the alias DebugLogger so each call site reads as debug logging rather than a general utility. I still need to check that no other code in this file refers to AppUtils by its plain name, because after the alias those references would no longer resolve.

Some details need care. For the screen call I pass null for the properties. A bare null may be ambiguous between screen overloads, so I cast it to Properties? to pick the right one. The track calls take null properties too, which matches what the helper's trackEvent name-only calls sent, as far as I can tell. I should confirm that Analytics and Properties are already imported here. If they are not, this file needs those imports, since no other file changes. The log text stays in one fixed form, "Analytics\n Tracked screen: name" or "Analytics\n Tracked event: name", with the same name that goes to the client, so the two cannot drift apart. The event names themselves stay exactly as they are, so existing dashboards keep working.

Control flow stays the same. The when branches on HelpPage and AccountAction keep their empty else branches. The screen call still runs only when isVisibleToUser is true. Every log line comes after its tracking call and before the navigation or dialog it belongs to. In showSettingsDialog the track call is split over two lines, but it works the same way.

A test should open each of these paths and check two things. First, the analytics client gets the expected screen or event name with null properties. Second, the debug logger receives the matching message. It should also check that an unhandled HelpPage or AccountAction value neither tracks nor logs anything, and that becoming invisible does not send "screen_menu".